When the lessor order list starts, it can fire two loads at once, and the same order then appears twice in the list. The list should show each order once, with the load-more row after it, however many start-up requests come back.

Right now togetData clears mGenerationBeanArrayList and resets pages to 1 before it sends the request. The response callback then parses backinfo and appends to the list. If two calls overlap, as seems to happen at start, both clear first and both responses append later. The result is duplicate rows. Clearing up front does nothing for the second response, because the list is already filled by then.

I'll keep pages = 1 before the request, so load-more still continues from page 2 of the new filter. The clear moves into the success callback, after refreshComplete and cancelLoadingDialog and before the parse, so each first-page answer replaces the list rather than adding to it. The trade-off is that old rows stay visible while a request is in flight, which seems fine. HuodongFragment's getBbsList has the same pattern and gets the same fix. A test should launch the activity, let both requests answer, and check that the adapter count is exactly the one order plus the load-more row.